The registration screen no longer compiles against the current cloud API library. Several names it relies on were renamed or replaced: the way the register request is sent, the send-code and back button listener classes, and the accessor for the error message text. The screen should build again and keep working as before: submitting registration, sending the verification code, going back, and toasting server error messages.

Right now `submitRegister` reads the display size, builds a "width*height" resolution string and calls `act.api.register` with mobile, password, code, device id, "android" and that resolution. `bindListeners` attaches `SendCodeListener` and `RegisterBackListener`, and `onDirResponse` toasts `entry.getMessage()`. The library types these depend on have changed shape. Other screens such as FindPwdAct, SplashAct and UploadService now read `getLabel()` on `IdMessage`, so this screen has to do the same or it won't build.

I'll keep everything else as it is. The six registration arguments stay in the same order, but they go through the activity's `requestTask.onSextet`. I still need to check that `requestTask` is declared and wired to this activity as a response handler, because otherwise the reply won't come back. The listeners get swapped for the renamed `RegisterSendCodeListener` and `RegisterKeyboardListener`. The back button now binds a keyboard-named listener, so I must confirm it really navigates back. A test should check that submitting forwards the six arguments unchanged, and that a failed response still shows the label text in a long toast.